In the round-trip flight filter, a departure time range that was once marked unavailable ("U") stays marked after the return day changes and flights appear in that range. As a result, users cannot tick it to narrow the list. A range should become selectable again as soon as a flight departs in it.

The loop over departureTimeOptions rebuilds each label from its two times as timeException, using s.substring(0, 5) plus "--" plus s.substring(7, 12). When hasNoFlightInTime reports no outbound flight in that range, it replaces the entry with timeException + "U". When a flight does exist, it does nothing, so a label that already carries the "U" from an earlier pass keeps it. The rebuild only fixes the entry that gets rewritten. After a new return day brings in something like a 13:30 outbound, the 12:00–18:00 range probably still shows as disabled.

The simplest fix is an else branch that writes the clean timeException back with set(i, …). Every pass then leaves the label in a state that matches the current flights, whichever state it was in before. A test should open the page with a same-day return, switch the return to the next day, and wait for the new total. It should then tick the newly populated outbound range and a return range in the dialog, and assert that they check and narrow the list.